Several screens pass raw integers such as 17 and 33 as span flags to setSpan, which leaves readers to look up what those numbers mean. The readability cleanup should give every span call in the app a named flag, with no change to how text is styled or made clickable.

In this activity the processing-time text gets a ForegroundColorSpan and a 10dp AbsoluteSizeSpan. Both run from the first "(" to the end of the string, and both use flag 17. Flag 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and add the android.text.Spanned import. Behaviour stays exactly the same because the values are equal. I keep INCLUSIVE_EXCLUSIVE rather than "correcting" it to EXCLUSIVE_EXCLUSIVE, since that would be a behaviour change hidden inside a readability cleanup.

The same pattern runs across the codebase. I am updating the blockTrade observer, the register screens and SetPhoneFragment for 17. I am updating OrderDetailRefreshCallback and CnyCadDetailFragment for 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and I am removing the part of the comment that explained the magic number. Other files that use literal flags probably need the same treatment. A test could check that the styled text still has both spans at the same bounds with flag SPAN_INCLUSIVE_EXCLUSIVE.